The shared helper classes for assertions, file handling and digests sit in a package whose one-letter name says nothing. Their method names are also inconsistent with what the methods do. Anyone reading the payment bridge or the plugin manager has to open the helpers to learn what a call means. We want these helpers in a clearly named package with plain, descriptive method names. Every caller should use them, and behaviour should stay the same.

PayBridge reaches the payment SDK through reflection. Each failure path, whether NoSuchMethodException, NoSuchFieldException, IllegalAccessException, IllegalArgumentException or NullPointerException, and the catch-alls around the exit and init invocations, hands the exception to Assertions.reportException from the cn.uc.gamesdk.sa.d package. Some of those paths first log through ShellLogger.logFormatted. The helpers are moving to cn.uc.gamesdk.sa.util, where the exception reporter is called fail. This class needs only its import and those call sites updated. The ShellLogger calls and the catch structure stay as they are. I am renaming outright rather than keeping the old package as a forwarding shim. A shim would leave two names for the same thing, which is the confusion this move is meant to remove.

The new Assertions.fail only writes the throwable to logcat as a warning and never throws, so every catch block here still falls through and returns normally. Whether reportException ever threw, for example in a debug setup, still needs a look, because a difference there would change behaviour. Other callers have to move with this file. PluginManager2 switches to the util package and to check, mkdirs and deleteDirectory in place of assertWithMessage, createDirectory and removeDirectory. Any remaining reference to the old package should probably be searched out across the project. A test should confirm that PayBridge init, with no payment classes present, completes without throwing and logs a warning.